The message list adapter builds on a sliding-list base class whose members have opaque one-letter names: the class itself is b_2, and its hooks are a, b, c, d and e. No one can tell from the adapter which override supplies the front row layout, which supplies the left or right back layout, or what the slide-action hook does. The base library's class and methods are getting descriptive names, and this adapter needs to follow so it still compiles and becomes readable and maintainable.

Right now MessageListAdapter extends com.roamer.slidelistview.b_2 and overrides a, b and c. They return message_list_item_3 as the front layout, row_left_back_view as the left back layout and row_right_back_view as the right back layout. In newView the row is built by calling e(position). The adapter also overrides d(position), which only delegates to super and returns a SlideListView.SlideAction. The Javadoc even has to say "b and c below" because the names carry no meaning. As the slidelistview base class takes meaningful names (SlideCursorAdapter, getFrontViewId, getLeftBackViewId, getRightBackViewId, getSlideAction, createConvertView), this subclass has to rename its overrides to match. Otherwise the @Override annotations fail to compile. Worse, if the annotations were missing, the methods would silently stop being called.

This is a pure rename. The returned layout ids, the cursor handling in newView (read flag at column 8) and the getSlideAction pass-through all stay as they are. I'm keeping the getSlideAction override even though it only calls super, because it is harmless and keeps the hook visible. The base library, and probably any other subclass or caller of the old names (for example SlideListView or other adapters), still need checking so that everything is renamed consistently. A test should confirm that each row inflates the front layout and the correct left and right back views, and that sliding still resolves through the base class's slide action.